The Gamezop game-play activity uses local variable names that break normal Java naming style and say little about what they hold. There is a snake_case name for a cast placement object, a capitalised local for the points earned per ad, and terse names like mFragment and ft in the network-change handler. This makes the screen harder to read and review. The sibling game-play activity is getting the same cleanup. Locals here should follow camelCase and describe their contents, with no change in behaviour.

In this activity, the rewarded-placement branch casts the placement content to ShowAdPlacementContent. It stores the result in show_ad_placement_content, which is snake_case and out of place in Java. In the points dialog, the quotient of points / 3 sits in a final local called PointsPerAd, and its capital first letter makes it read like a type or constant. In onNetworkConnectionChanged, the fragment found under the "alert_dialog" tag is called mFragment. That m prefix is usually kept for fields, so it misleads readers. The FragmentManager is called ft, which suggests a transaction. None of this is a bug, but it makes the code harder to follow than it needs to be.

I'm renaming these to showAdPlacementContent, pointsPerAd, alertFragment and fragmentManager. I'm doing it in place rather than restructuring anything, because the goal is a pure rename that leaves every branch and call intact. The isRewarded check keeps its empty body. The network handler keeps its `else if (!networkStatus)` form, even though the condition is redundant. Tidying either of those would be a separate change. I keep mWebView, since it is a real field, and that prefix fits there. The same pass is happening in GamePlayActivity, where a local points shadowed the field, so a consistent style across both activities makes sense.

Each name is local to its block, so no other code is touched. I still need to confirm that no nearby local or field already uses one of the new names, which would cause shadowing or a compile clash. pointsPerAd looks unused after it is declared, which is worth noting, but I'm leaving its behaviour alone. No new test logic is needed. The existing build and any UI tests for the dialog and the no-internet fragment should pass unchanged, and that confirms nothing behavioural moved.